The bottom-navigation tab handlers in MainActivity are named by position only: onTab0Click through onTab4Click. Readers have to map each number to a tab. The handlers should be named for the tabs they serve (home, local, creation, favorites, mine), with each keeping its current behaviour. The click-dispatch class and its documentation should stay consistent with the new names.

Right now MainClickListener switches on an integer kind. For kinds 0 through 4 it calls activity.onTab0Click to onTab4Click, and each of those just calls selectTab with the matching index. In setupBottomNav, MainActivity also wires navHome, navLocal, fabContainer, navFavorites and navMine to those handlers through method references. The numbers tell nothing about which view is which, which is why the code is hard to read. I rename the five handlers after the bindings they are attached to: Home, Local, Creation for the fab container, Favorites and Mine. I keep the methods themselves rather than folding everything into a generic handler that takes an index, because the dispatcher and the method references both depend on one method per kind.

In this file I update the javadoc index list and the switch cases. The kind-to-tab mapping stays the same, and kinds 5 and 6 for the mini player are left as they are. MainActivity has to change its declarations and its method references in the same step, or the build fails. Any other callers of the old names should get a quick search. A test should check that each kind from 0 to 4 still ends up calling selectTab with the same index.